The annotation edit popup is launched and its result handled using a bare literal request code, 53, repeated across more than one fragment. Each sender and its onActivityResult handler should share a single named request code. Then the pairing reads clearly and cannot silently drift apart.

Today ArticleDetailsFragment calls startActivityForResult with the literal 53 when opening the annotation edit popup, and it matches on 53 in its onActivityResult when branch. Comments are the only thing explaining what that number means. LectureEBookFragmentKotlin does the same, with its own hardcoded 53 in both places. Nothing ties these four occurrences together. If someone changes one of them, or reuses 53 for another popup, the result would be routed wrongly with no compile-time hint. I'll point all of them at a named constant, QbankConstants.ANNOTATE_POPUP_ACTIVITY, which probably already lives alongside other request codes in QbankConstants. I'll also reword the comment so it no longer names the number.

The constant should keep the value 53, so behaviour is unchanged. I still need to check that no other request code in these fragments collides with it. A test should confirm that a RESULT_OK from the popup still resets isAnnotatePopupOpened in both fragments.